The sample game that the test suite builds has only two stories, "Start" and "Second", and the opening choice offers just "Go to the second story" or "Stay here". Upcoming work on story commands, the message window and choices, and the screens has nowhere in the sample game to put its content. The sample game should grow one story for each of those areas. Each story should be reachable from the first choice in the start story. The stories can be placeholders for now. The existing two paths should keep behaving as they do today.

Today the project-data writer in SampleGame writes the project name, then a hard-coded story count of 2, then two stories. Story 1 ("Start") shows two messages and then a two-way text choice. The first branch prints a line and jumps to story 2. The second branch prints "You stay here.". After the choice ends comes a closing message. The names come from the STORIES array, but the count written with i(2) does not depend on that array, so adding a story means keeping two places in sync.

I plan to add three names to STORIES: "Commands", "Messages" and "Screens". I will write the count as STORIES.length so the header always matches. The TEXT_CHOICE event gets three more options. Each new option gets its own CHOICE_BRANCH that jumps straight to a new story, with ids 10, 20 and 30. The existing branch order stays, so option 1 still goes to story 2 and option 2 still stays. Option 3 leads to 10, option 4 to 20 and option 5 to 30. The number of CHOICE_BRANCH events must match the number of options, five. Each new story gets a single placeholder message and a comment naming the area it will hold. I am leaving gaps in the ids rather than using 3, 4 and 5 so each area has room for helper stories later. That relies on the runtime looking stories up by id and not by position, which I should confirm. The floating-button count of 0 stays as it is.

Other code that assumed two stories also needs a look. The download test now serves the real sample pack from the app's assets. It reads the version and file count from the pack's own map instead of hard-coding them, so growing the game does not break it. A test should check that the written story count equals STORIES.length. It should also check that picking each of the new options reaches the matching story's message.